The Kotlin that Room generates for a database implementation still reaches FTS trigger cleanup through the `DBUtil` object before migrations run. The helper is now exposed as a top-level function, so the generated `onPreMigrate` should call it directly and stay in line with the runtime.

Right now the generated open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` and imports `androidx.room.util.DBUtil`. Because the runtime helper is now a top-level function in `androidx.room.util`, generated Kotlin should import `dropFtsSyncTriggers` and call it without the object qualifier. The behavior I want is unchanged: FTS sync triggers are dropped before a migration begins, and `onPostMigrate` is left alone. This file looks like an expected-output fixture for the code generator, so it has to match exactly what the Kotlin writer produces, and that includes where the new import sorts.

The real work is in the processor. The Kotlin code path has to emit a member reference to the top-level function in place of the `DBUtil` class member. The Java code path probably needs to keep calling through `DBUtil`, so I'll check that Java fixtures don't change. The runtime must actually expose that top-level function. Running the Kotlin codegen test against this fixture will confirm that the import and the call are emitted as expected.